When the device's default time zone is Istanbul, an ISO timestamp that is parsed to a date and then formatted for the Turkish locale should show Turkish local time, for example "02.03.2024 00:30" for "2024-03-01T21:30:00Z". That path needs test coverage, so a time-zone regression cannot slip through unnoticed.

DateUtilsTest already checks that formatIsoWithLocale turns "2024-03-01T21:30:00Z" into "02.03.2024 00:30" for Locale("tr"). The two-step path is different: parseIsoDate first, then formatDateWithLocale. Nothing pins down what that path does when the JVM default time zone is Europe/Istanbul, which is the realistic setup on a Turkish user's device. Depending on how those helpers pick a zone (the default zone, UTC, or something derived from the locale), the result could be off by hours, so I want a test that states the expected output exactly.

The test sets the default zone to Europe/Istanbul, parses the timestamp, formats it with "dd.MM.yyyy HH:mm" and Locale("tr"), and asserts "02.03.2024 00:30". That asserted value crosses a day boundary, so the test also catches any error in the date part, not only the hour. TimeZone.setDefault changes global state, so I save the previous zone and restore it in a finally block. Otherwise other tests would run under a changed zone and fail or pass depending on order.